Objects that have a Hashtable field cannot go through the serial text form and come back. A table typed with real key and value types, such as Hashtable<Integer, Phone>, is not accepted at all. The text written for a table cannot be parsed back, an empty table breaks parsing, and tables whose keys are themselves annotated objects are neither parsed nor rebuilt correctly. What I want is that a customer, full or new, can be written to text and read back into an equal object. This must hold for integer keys and for object keys. Without it the text form cannot be used for any model that holds a table.

SerialHash currently takes a Hashtable<Object, Object>, so a field declared as Hashtable<Integer, Phone> or Hashtable<Phone, Phone> cannot be passed to it. Widening the parameter and the entry loop to wildcards is enough, because the constructor only reads keys and values as Object. Converting back has a plain direction error. For object keys it calls SerialMaker.getSerialObject on something that is already a SerialObj, when it should call getDataObject, as it already does for values.

The text round trip is broken in several places at once. toString writes "[", the key type, ";\n", then each entry as key "," value ";\n", then "]". The String constructor, though, looks for "%" after the type. It never strips the surrounding brackets. It never creates the hash before addObject is called. It tracks nesting on '%' and '$'. I will make the two sides agree. The writer puts "%" after the key type, joins key and value with "@", and puts ";\n" only between entries, so there is no trailing empty field. The parser drops the outer brackets, creates the table, and counts nesting on '{' and '}'. I still need to confirm that those braces are what nested SerialObj text really uses, and that the per-entry split inside the loop cuts on the same key/value separator the writer now uses.

Object keys also need parsing. getKey has no branch for SERIAL_TYPE_OBJECT, so it returns null for such keys. I will add one that builds a SerialObj from the key string, which means getKey now throws SerialObjException. Its callers are inside the String constructor, which already declares that exception.

An empty table is an edge case. The part after "%" is then empty, the loop does nothing, and the final substring(last) step would still try to parse a field that does not exist. So I return as soon as that part is empty. The tests should round-trip Customer.getDefault() and a bare new Customer() through the text form, since the bare customer probably has empty tables. They should also cover a sample holding a Hashtable<Integer, Phone> and a Hashtable<Phone, Phone>, and check that keys and values come back intact through the XML, binary and text forms.